The live-room request callbacks still call `requests.getContext()` on `PkLiveRequests`. The project is moving to Kotlin property-style access for the request/view context, and the explicit getter calls no longer fit. `ApplyVideoCallback` should read the context as a property so it stays consistent with the rest of the code. Its error and no-rose handling must behave exactly as before.

`ApplyVideoCallback` reaches the context through `requests.getContext()` in four places. In `onFailure` it is used for the activity-availability check and for `ApiErrorHandler.handleException`. In the no-rose branch of `onResponse` it is used as the local `context` and for the `love_video_no_rose` string. Sibling code such as `PkRoomCallback` and `CupidPresenter` is switching to `.context` at the same time. That suggests the requests type exposes `context` as a Kotlin property, or will, so the getter-style calls should move with it. The exact declaration on `PkLiveRequests` still needs a look.

The change is purely syntactic, so I keep every check and argument as it is. `onFailure` still returns early when the activity is unavailable. The `?.getString` null-safety on the message stays. The class name still embeds "null" when `room` is null. I'm not adding a shared helper or a local variable in `onFailure`, to keep the edit minimal. Any test should only confirm that a failure with a dead activity skips `handleException`. It should also confirm that the no-rose path still passes the same context, class name and message to `ApiManager.handleRoseResult`.